The utility class for images and preferences talks to the image library through short, unclear class names. The first-image prefetch copies the library's internal request logic field by field: priority flags, cache keys, action submission. This is fragile and hard to follow, and it breaks whenever the library changes. The other image loaders should move to the library's public API together with it. The main menu's house-ad popup also needs to know whether a preference has never been written, and the utilities offer no way to ask. Loading and prefetch behaviour should stay as it is.

Today loadImage goes through ak.a(context).a(uri).a(placeholder).a(view, null). The prefetch method is worse. For the first path only (the loop runs just for i equal to 0), it builds an az request by hand and throws on an empty trimmed path or when fit is set. It then forces a priority through ar.a, builds a key via bk.a, checks the memory cache, and submits a y action itself. All of that leans on fields like request.c, request.b.o and request.a.n, whose meaning is unclear from the names. It duplicates what the library's own fetch does.

I'm replacing both with Picasso's public calls. loadImage becomes Picasso.with(context).load(Uri.parse(path)).placeholder(...).into(view, null), so the call chain can be read at a glance. The prefetch becomes Picasso.with(context).load(paths[0]).fetch(). I prefer this to keeping the hand-rolled version under nicer names, because any copy of library internals drifts from the library. The memory-cache short-circuit and priority handling are probably done inside fetch, but that is worth confirming.

Edge cases. The old code built an empty request for a null path and did nothing with it. I expect load with a null String to behave the same way, and I'll note that in a comment. The old code threw "Path must not be empty." for blank paths, and Picasso's load(String) probably rejects blank input similarly; a test should pin the null and blank cases. The old code parsed with Uri.parse, and load(String) probably parses the same way. ResourceLoader and CategoryActivity need the same import swap, so the old short-named imports go away everywhere.

MainActivity's popup logic already calls AppUtils.isPrefMissing with a context and key, and it seeds the preference when the value is absent. So I'm adding that helper. It reads the "ocos" SharedPreferences and returns the negation of contains(key). I still need to check that the other preference helpers read the same file. A test should show it returns true before a write and false after one, even when the stored value equals the default.